The push message list misbehaves after the fragment's view is recreated or after tapping "刷新" on the error view. The list can stay empty even though data loads. Paging can continue from a stale cursor instead of the first page. A push item without a body can crash the screen. Reloads should always start cleanly from the first page.

Right now mAdapter is created only when it is null, and the adapter is attached to mMessLst only inside that branch. If the fragment's view is recreated, the fragment instance and mAdapter survive, but the new mMessLst never gets an adapter. I want setAdapter called every time, right after the null check. That is better than recreating the adapter each time, because it keeps the existing instance.

The first-page request passes an empty cursor, but mFromId keeps whatever the last page set. Both the initial load and the error view's "刷新" button call getPushMessageList("", "false"). After either one, the next drag would ask for the page after the old last item. So both places need to reset mFromId to "" before the request.

When reading the last item, I also guard against lastItem.body being null before touching typeData.id. typeData itself may need the same check; that still needs a look.

A test should recreate the view and check the adapter is attached. It should also check that the drag after a refresh requests page two.